The post call classes still take the old draft-sender type as their scope, and they pass the old post-prefixed argument names to the API's publish and update methods. The call layer needs to use the editor interactor as its scope and match the API's current parameter names. Until that is done, creating, sending and updating posts does not build.

Right now CreatePostCall holds a PostDraftSender as its scope. It calls scope.api.publishPostDraft with blogServerId and the request fields, passed under names like postBody, postTags, postSubscribeLevel and postDenyReactions. The work is merging onto PostEditorInteractor, which now exposes its TelnetorApi as a public val api. PostDraftWork builds a PostEditorInteractor, so every call class has to accept that type. I'm making the scope a PostEditorInteractor and renaming the named arguments to data, tags, publishTime, teaserData, price, subscriptionLevelId, title, waitVideo, advertiserInfo, pollId, denyComments and denyReactions. I'm doing that rather than adding an adapter around the old sender.

The values stay the same. Here they pass through without the `?: ""` fallbacks that SendPostCall applies for updatePost, and I'll keep that difference as it is. SendPostCall, UpdatePostCall (where timestamp becomes lastUpdatedAt) and DeletePostCall need the same scope change. Publishing probably needs a check that each field still reaches its matching parameter, especially that subscriptionLevelServerId maps to subscriptionLevelId.